The title and URL layout code in WebViewController passes raw integers (1 and 14) to addRule. A reader cannot tell which RelativeLayout rules these are without looking them up. They should read as named rules, like the other layout code being tidied now, with layout behaviour unchanged.

In WebViewController the centred-title branch sets titleView and urlView to the WEB_TITLE_W2 width. It clears rule 1 on both layout params by passing 0 as the anchor, as the existing comment says, then adds rule 14 and sets CENTER_HORIZONTAL gravity. Rule 1 is RIGHT_OF and rule 14 is CENTER_HORIZONTAL. The magic numbers are the only thing wrong here. The same cleanup is going through ShadowCard, CardPosterBd and VideoPosterCard, so this branch should match them.

I swap in RelativeLayout.RIGHT_OF and RelativeLayout.CENTER_HORIZONTAL. These framework constants have the same values, so the rule arrays and the rendered layout stay identical. The addRule(RIGHT_OF, 0) call still clears the rule, and the comment explaining that 0 removes a rule stays because it is still useful. No test should change. A check that the title stays centred with its right-of anchor cleared would confirm nothing moved.